On the earnest-money revise screen, if the server returns a response body that can't be parsed into the expected model (empty, malformed, or an error page), the app crashes. Both the submit callback and the photo upload callback should tolerate a bad response instead of crashing.

In EarnestMoneyReviseActivity, two network callbacks dismiss the hud, parse the JSON with GsonUtils.object into ContractAbandonVM or UpdateVM, and then use the result right away. The submit callback passes vm.getMessage() to a toast and checks vm.getCode() for "10000". The upload callback checks the code and then splits vm.getData() on commas. GsonUtils.object probably returns null when parsing fails, so any bad body leads straight to a NullPointerException.

The smallest fix is to return early when vm is null, after hud.dismiss() so the spinner still goes away. I'm not changing GsonUtils itself, because other callers may depend on its current behavior. I also won't add an error toast, since the message for it would have to come from the missing model. Other risks remain that I'm not fixing here: getCode() or getData() may still be null. A test should feed each callback an empty or malformed string and confirm the hud is dismissed and nothing crashes.